The Apollo adapter code for SendLeadMutation still goes through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._list` and `Adapters._obj`. The other adapters in the project are moving to the current Apollo API, and this one should follow so that it keeps compiling against the library. The JSON it writes for the mutation variables must not change. That means the same field names in the same order, `schoolIdList` written as a list of non-null strings, and `user` nested through its input adapter.

Today SendLeadMutation_VariablesAdapter writes the five variables `appVersion`, `session`, `isUserConnected`, `schoolIdList` and `user`. It takes every adapter except `AddUserInput_InputAdapter` from the `Adapters` object, including the underscore-prefixed `_list` and `_obj` wrappers. Sibling adapters, such as the GetSchoolListQuery and SendLeadMutation response adapters, are being switched to the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` values and the `list()`, `obj()` and `nullable()` extension functions. This file is probably one of the places still tied to the old holder, so it needs the same move.

I'll make the plain substitution. I drop the `Adapters` import and import `StringAdapter`, `BooleanAdapter`, `list` and `obj` from `com.apollographql.apollo3.api` directly. Then `Adapters._list(Adapters.StringAdapter)` becomes `StringAdapter.list()` and `Adapters._obj(AddUserInput_InputAdapter)` becomes `AddUserInput_InputAdapter.obj()`. The extension form reads innermost first, the reverse of the wrapping, but the composed adapter keeps its structure. I won't hand-write JSON or add a local helper, because the other files use the library's extensions and consistency matters more. The existing comments about `[String!]!` and an empty list writing `[]` still hold and stay.

The serialisation must stay identical. Names and order are untouched, and an empty `schoolIdList` should still come out as `[]`. I should still check whether `AddUserInput_InputAdapter` itself uses `Adapters` and needs the same treatment. A test should serialise a SendLeadMutation with empty and non-empty school lists and compare the JSON against the output expected before the change, including the nested `user` object.